Two problems spoil picture picking on screens built on the shared picture activity. First, if the screen is rebuilt (for example after rotation or memory pressure) while the camera is open, the photo never arrives, because the screen no longer knows which file the camera wrote to. Second, when a gallery picture cannot be read, the screen quietly shows whatever an earlier pick left in the temporary file. The wanted behaviour is that a camera photo survives a rebuild, and that an unreadable gallery pick yields no picture at all.

BasePicActivity keeps mFileTemp, the file the camera is told to write to and the one gallery picks are copied into. It is only a field, so when Android destroys and recreates the activity while the camera is in front, the field is lost. The result comes back, but processing has no file path to read the photo from. In the gallery branch, the copy into mFileTemp sits in a try whose catch is empty. If openInputStream fails, for example with a content URI that no longer resolves, nothing is copied and PhotoUtils.processImage runs anyway on whatever the file held before. The streams are also closed only on the success path.

For the first problem I save mFileTemp in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable under a fixed key is enough. I could rebuild the path from getFilesDir(), but the camera branch may use external storage, and the saved value is the exact file the camera was given. For the copy I use try-with-resources so both streams close even when the copy fails, and the catch returns null so no bitmap comes out. That probably means the code that receives the result has to handle null as no picture, and this still needs a look. The copyStream comment should say the caller also closes the streams on failure.

The tests should cover two cases. One recreates the screen after the camera intent has gone out, writes a photo to the EXTRA_OUTPUT path, delivers the result and checks that the photo reaches the design view. The other leaves a stale temp_photo.jpg in place, delivers a gallery result with a missing URI, and checks that the app carries on normally.